On the transaction bill details screen, restyling the "need help" and "make payment" buttons changes the shared button backgrounds for the whole app. Other buttons using those backgrounds pick up the altered corner radius and stroke. The styling should stay local to this screen.

Right now the fragment loads bg_button_hollow_dark and bg_button_solid_default through ContextCompat.getDrawable, casts each to GradientDrawable, and edits it in place. It sets the corner radius on the first and the stroke width and button_base colour on the second. Drawables loaded from the same resource share one constant state. Calling setCornerRadius or setStroke on such an instance therefore changes that shared state. Any other view in the app that uses these backgrounds probably ends up with the radius or stroke applied here.

The fix is to call mutate() on each drawable before casting and changing it, so that it gets its own state. The alternative would be new drawable XML variants with the radius and stroke built in. That adds resources for a one-off tweak, while mutate() is the standard, local fix. A check should confirm that other screens using these two backgrounds look unchanged after this fragment has been shown.